The tests that drive the three wizard activities (MainActivity, MainMk0Activity and MainMkgActivity) each carry their own copy of the same page helpers. These helpers find the current page in frgContainer, wait for a page to settle, and read or press the Next button. The copies are already drifting apart: the MK0 test names its activity differently and has no Next helpers. I want one shared home for these helpers, so every wizard test uses the same behaviour and a fix reaches all three.

Today MkgInstallationTest and Mk3Walk each extend AppTest, hold a field named `main` typed to their own activity, and define identical `page()`, `waitForPage`, `nextEnabled` and `clickNext`. `waitForPage` waits until the fragment in `R.id.frgContainer` has the given type, is resumed, and no progress dialog is showing. Mk0InstallationTest has its own copy of `page()` and `waitForPage` against a field called `mk0`, and presses btnNext by hand. The only real difference between them is the activity type. A generic abstract base over `A extends Activity`, sitting between AppTest and the tests, expresses that cleanly. I prefer it to a static utility taking the activity as an argument, because every call site already relies on an implicit `main`.

The base declares `protected A main` and the helpers as protected. Each subclass then drops its own field, its `android.app.Fragment` import and its helper copies, and switches its import from AppTest to the base. In the MK0 test, every use of `mk0` becomes `main`, including the `shadowOf(...)` calls and `map()`. Its scan and type steps could now use `clickNext`, but I leave them clicking directly, since `clickNext` also idles and that would change timing. Mk3Walk stays abstract. Its subclasses probably touch `main` and the helpers too and still need a look. The helpers go from package-private to protected, which only widens access, so that should not break them. No new test is needed: the existing walks passing unchanged is what pins this down.